The empty optional goes by several names across the code: AbsentValue, Absent.a, htw.a and AbsentOptional.absent. That makes it hard to see that all of these are one value. Every caller, including UrlIntentActionBuilder's byte[] constructor, should refer to one canonical absent instance.

Today the byte[] overload of UrlIntentActionBuilder sets referrer, project, collection, version and file to AbsentValue.ABSENT, and the no-arg constructor leaves them null. Elsewhere, code reaches for Absent.a, htw.a, AbsentValue.INSTANCE or AbsentOptional.absent for what is meant to be the same empty value. AbsentOptional becomes the single singleton. It extends Target, has a private constructor, and exposes INSTANCE with ABSENT as an alias. Its equals is not overridden, so it equals only itself. That matters because code may compare an absent value by identity, and a second copy could break that quietly.

In this constructor I only swap AbsentValue.ABSENT for AbsentOptional.ABSENT. The null-versus-absent split between the two constructors stays as it is. Other callers move to INSTANCE in the same sweep. I still need to check the remaining references to the old names before removing them. A test should build with new byte[0] and assert that each field is the same reference as AbsentOptional.INSTANCE and that isPresent() returns false.